The generated projection classes, such as RepositoryInvitationConnectionProjection, cast the result of getRoot() to ROOT every time they build a child projection in edges(), nodes(), pageInfo() and similar methods. That cast is redundant noise and likely triggers unchecked-cast warnings across a large amount of generated code. The generated sub-projection methods should pass the root straight through, with no cast, and still compile with the same generic types.

Every child-projection method in these connection and edge classes builds a new projection from `this` and `(ROOT) this.getRoot()`, or `(ROOT) getRoot()` in some classes, then registers it under its field name in getFields(). The cast only does anything if getRoot() returns something wider than ROOT. If getRoot() on BaseSubProjectionNode is typed to ROOT, the cast does nothing at runtime and is probably reported as an unchecked cast. That leaves warning noise in every generated file.

I'll drop the cast and pass getRoot() directly, in whichever form each class already uses: `this.getRoot()` in some files, plain `getRoot()` in others. I won't switch to a raw type or add a @SuppressWarnings annotation. Both would hide the warning while keeping a cast that the types don't need. This only compiles if getRoot() really returns ROOT. I still need to look at the base class's signature, and if it returns a wider type, that needs to change with this. Because these classes look generated, the template that emits the constructor call probably needs the same edit. Otherwise regeneration will bring the cast back. The expected-output fixtures for other types (Team, Ref, CWE, UserList, LinkedBranch, RequestedReviewer, RepositoryTopic and more) need the identical update.

A test should pin down the generated text for a connection type's edges, nodes and pageInfo methods, asserting the root argument has no cast. It should also check that the generated sources compile, with the builder's return types still typed to the parent connection and ROOT.